In ShowVideoDialog, the close button's local variable is named mImg. That looks like a member field and says nothing about what the view is. Across the reader UI code, vague or misleading names make the views hard to follow. This should be renamed for clarity, with no change in behavior.

In init, ShowVideoDialog inflates dialog_show_video_layout and looks up the close icon by R.id.close_iv. It stores the view in a local called mImg. The "m" prefix is the member-field convention, yet this is a local, and "Img" gives no hint of its role. Further down, the same variable gets the click listener that, per the existing comment, closes the dialog and preloads the next video. I want the name to say it is the close control. The same naming cleanup is going through NativeTTAdView, ReaderToolBar, FemaleTagView and SingleAdView.

I'll rename the local to closeImage and update its one use at setOnClickListener. The layout id close_iv stays as it is, so no XML change is needed. A name like closeIv would mirror the id, but closeImage reads better next to the other locals, mainLl and showTv. The variable is local, so nothing outside init refers to it. No test is needed beyond the code compiling, because the lookup, the listener and the dialog flow are unchanged.